When a user is kicked off, KickedOffHandler builds its notification text and title from raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The notification should refer to its strings by resource name so it keeps showing the right text.

Today KickedOffHandler builds a NotificationCompat notification with setWhen and setAutoCancel. It gets its content text and title from context.getString with the literals 2131165257 and 2131165316. Those integers are only valid for one particular generated R class. If resources are added or reordered, the IDs can point at a different string or at none at all. Nothing at compile time would catch that. The fix is to import the app's R class and use the named entries: R.string.kicked_message for the text and R.string.kicked_title for the title. Looking the names up at runtime with getIdentifier would also avoid the magic numbers, but it loses the compile-time check, so R references are better.

The same kicked strings appear in KickDialogTask, and other classes use literal IDs in the same way. Those need the same treatment so the dialog and the notification stay consistent. The strings.xml entries also need a look to confirm the names exist with the intended text. A test could post the notification and check that its title and text equal the resolved kicked_title and kicked_message strings.